The engine's file-loading code is cluttered with throwaway locals and imports. Examples are a result variable that is returned straight away, a string built by appending to an empty one, and Collection temporaries that exist only to be iterated. Clean these up so the code reads directly, without changing what gets loaded or logged.

In FileSystem, dirname stores its substring in a local and then returns it. The loader builds buf by starting from an empty string and appending data.name, then passes buf to dirname. The nested loop pulls data.folders.values() and folder.files.values() into Collection locals before iterating them. None of this changes behaviour. dirname(data.name) gets the same string, and a for-each over values() directly visits the same elements in the same order. So I can inline all of it and drop the java.util.Collection import, which becomes unused.

The same pattern turns up elsewhere, so I'm treating it as one sweep. CSpriterAnim iterates entities through a Collection local. EFileSystem.clear does the same over images. SpriteFont keeps a temporary string for the body. CSound spells out java.io.IOException in full. Each of those files loses its now-unused Collection import where it applies. The null and empty-name early return, the trailing-slash handling on basedir and the image type check all stay as they are. There is no new behaviour to test. Existing loading paths should still resolve files such as "a/b/c.scml" relative to "a/b/", and a name with no slash should still give an empty basedir.